The goods details screen has several small faults. The countdown thread keeps running after the screen is closed and keeps posting to the handler, and each call that starts the countdown spawns another thread. The struck-through original price loses the TextView's other paint settings, such as anti-aliasing. Choosing a style with no value entry crashes the price calculation. The favourite button fires a request even when the current favourite action is 0. I want the countdown to run once and stop with the screen, prices to render cleanly, and these paths not to crash or misfire.

Right now startRun creates a new Thread every time it is called. The thread posts message 1 every second for as long as isRun is true, and nothing ever sets isRun to false. The thread outlives the fragment and keeps driving computeTime through timeHandler after the view is gone. If startRun runs more than once, for example once for the group-buy branch and again on a refresh, several threads tick at the same time, so the countdown probably speeds up. I will add a plain flag so that startRun returns early once a thread exists. I will also override onDestroy to set isRun false and clear timeHandler of pending callbacks and messages. isRun is written on the main thread and read on the worker, so I am making it volatile so the loop actually sees the change. An interrupt-based stop or a CountDownTimer would also work, but they mean restructuring. The flag is the smallest fix that fits the existing loop.

For the strike-through, both the type 1 branch (mTvPriceThree) and the type 2 branch (mTvPriceOne) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped and the text renders jagged. I will OR the strike flag into getFlags() so the existing flags stay set.

calculate reads valueList straight away in both the group-buy and flash-sale branches. When the caller passes a null entry, which probably happens for a style without a matching value, it throws. An early return leaves singlePrice and the other fields unchanged, which is better than crashing. Callers should still be checked for whether they expect a recalculation in that case.

The favourite click currently sends the request whenever the user is logged in. I will only send it when action_type is not 0. The exact meaning of 0 is unclear to me. Probably it is the state before the details response has set a real action. I need to confirm how action_type gets assigned, so that a legitimate toggle is not blocked. The logged-out redirect to LoginActivity stays as it is.

Tests should check four things. Opening and closing the screen leaves no message 1 deliveries. Calling startRun twice starts only one countdown. The struck-through price keeps its anti-alias flag. calculate(null) returns without throwing.